The smart search filter callback on the channel detail view declares its source list as a list of non-null filters. The data the view receives can contain null entries. Every caller and implementer should agree on a nullable-element list, so the code compiles and null entries reach the view without breaking the contract.

The interface method showSmartSearchFilters currently takes a List<SmartSearchFilter>? as its source, so each element is typed non-null. The fragment that implements it overrides the method with the same signature. Its body counts every callback, including those carrying a null filter, because a size check compares against that count. That suggests the data coming in can hold null filters. Typing the elements as non-null misrepresents what the presenter side probably passes and can cause a type mismatch. I change only the element type to SmartSearchFilter? and keep the outer list nullable.

The override in ChannelDetailFragment has to change in step, or it no longer overrides. I should check whether any code inside the fragment dereferences list elements directly, since those sites now need null handling. The presenter calls that feed this method also need a look so their argument type matches. A test should confirm that a list containing null elements reaches the fragment and that the size comparison still holds.